The audio effect settings panel binding class does not compile. Its annotation and view-binding imports point at packages named plain `annotation` and `viewbinding`, and every child view id is read from `R.ViewIds` instead of the generated `R.id`. The same breakage appears in the other binding classes of the livekit and course modules. The bindings should resolve against the real AndroidX annotation and view-binding libraries and the standard resource id class. That lets the modules build and the panel inflate and bind its lists, seek bars, switch and labels.

Right now `AudioEffectLayoutSettingsPanelBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from top-level `annotation` and `viewbinding` packages. Neither matches the AndroidX libraries the rest of the class relies on. The class already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is on the classpath. Inside `bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` probably does not exist in `com.callanex.uikit.livekit.R`. The class fails to compile on both counts.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to swap each `R.ViewIds.x` for `R.id.x`. I considered adding a compatibility class or alias named `ViewIds`. That would hide the mismatch and diverge from what generated bindings normally look like, so I'll go with the standard names. The lookup order and the break-on-first-miss behaviour stay exactly as they are. This matters because the comment promises that only the first missing child is reported. The id names themselves (`rv_change_voice`, `rv_reverb`, `sb_ear_return_volume`, `sb_people_volume`, `sc_enable_ear`, `tv_ear_return_volume`, `tv_finish`, `tv_people_volume`) don't change. I still need to confirm that each one is declared in the layout XML so `R.id` actually has it.

The same edit applies to the sibling bindings in both modules. Some of them import from `binding`, or from short packages such as `g` and `n4`. One imports `R.ViewIds` directly and needs that import dropped as well. A test should inflate the panel layout and call `bind`, checking that every field is non-null. A second case should remove one child, for example the reverb list, and check that the resulting exception names only that first missing id.